The test helpers give up too soon. Waiting for a looper condition, or for the next stream server event, fails after ten seconds. On a slow or loaded machine, tests that are fine still time out and fail now and then. Allow more time before declaring failure.

TestKit.until spins the main looper until the supplied condition holds. It fails with "timed out waiting for ..." once the clock passes a deadline set 10000 ms from the start. The event collector's next() calls events.poll with a 10-second timeout and fails with "no stream server event" when poll returns null. Both ceilings are tight enough that ordinary scheduling delays can trip them, so the failures say nothing about the code under test. I'm raising both to 30 seconds, and the javadoc on until has to say the same.

I could poll more often or retry failed tests, but neither helps when the work itself is just slow. A longer ceiling costs nothing on a passing run, because until returns as soon as the condition holds and poll returns as soon as an event arrives. A real failure now takes longer to report, and that is acceptable. The two values should stay equal so the helpers behave the same way. No test should depend on the exact length of the timeout.